In the photo pager popup, two things misbehave. If a like or unlike request fails after the user has already swiped to a different photo, the rollback is applied to whatever photo is now on screen. That photo gets the wrong like state and count, and the button shows it. Separately, every phone-related broadcast the popup receives registers another call-state listener with the telephony service, and none of them is ever removed. They pile up and outlive the popup. A failed like should roll back only the photo it was made on, and the popup should stop listening for call state once it closes.

The like button's click handler flips `currentPhoto.userHasLiked` and the count right away, then sends the server request. On failure, the rollback code in both the like and the unlike callbacks reads `currentPhoto` again. It toggles `userHasLiked`, increments or decrements `likeCount`, and updates `likeButton` and `likeCount`. `currentPhoto` is a field that changes as the pager moves. So a slow failure after a swipe corrupts the newly shown photo's model and shows the wrong state. The photo that was actually liked keeps its optimistic state.

The fix is to capture the photo in a final local, `media`, at click time. Both rollbacks then work only on that object. The model is always reverted. The button and text views are touched only when `media == currentPhoto`, because those views belong to whatever is displayed now. An alternative is to cancel the pending request whenever the page changes. That loses the user's like silently, and the model would still hold the optimistic value, so capturing the object is the better choice. I keep each rollback inside its existing try/catch so the result event after it is still logged. The like path decrements the count before toggling the flag, as it did before, which does not change the outcome. If the user swipes back to the same photo before the failure arrives, the identity check passes and the views update, which is correct.

For the phone listener: the broadcast receiver's handler builds an anonymous `PhoneStateListener` and calls `telephonyManager.listen` on every non-outgoing-call action. Nothing unregisters it. Each broadcast adds a listener, and each one keeps a reference to the popup after it is gone. I will keep the listener in a field and skip creating a new one if it already exists. In `destroy()`, after `runPendingActions()` and `clearBitmap()`, I call `listen(phoneStateListener, LISTEN_NONE)` and null the field before `super.destroy()`. I use `getContext()` there because the `context` the receiver gets is not available in `destroy()`. The early return fits the handler, since nothing else follows the `listen` call in that branch.

Things still to check: whether the receiver itself is unregistered elsewhere, and whether a broadcast could arrive after `destroy()` and register a new listener that would then leak. The listener body's handling of call states is unchanged.

Tests should cover three cases. First, liking photo A, swiping to B, then failing the request: A's `userHasLiked` and `likeCount` revert, and B's model and button are untouched. Second, the same sequence without swiping: the button and count text revert. Third, several phone-state broadcasts followed by `destroy()`: exactly one listener is registered, and it is unregistered with `LISTEN_NONE`.